The interstitial ad callbacks in AdManager read and write the ad through the static singleton reference instead of through the AdManager object that created the callbacks. When that reference is not the same object, or is not set yet, a loaded ad is stored on the wrong manager or causes a crash. It is also never cleared on the manager that actually shows it. As a result, ads can go missing, be shown twice, or throw a NullPointerException. Every callback should act on the manager that registered it.

The full-screen content callback and the load callback are anonymous inner classes created inside an AdManager instance. They already use AdManager.this for activity and pendingTag. For interstitialAd, though, they go through AdManager.instance. That covers onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, the show-related callback that sets AdPrefs.setShowOnResume, onAdLoaded (assign, setImmersiveMode, setFullScreenContentCallback, show) and onAdFailedToLoad. This mix means that if instance is null, for example during setup or in tests, or points to a different AdManager, the ad lands on the wrong object, or onAdLoaded dereferences a null static. Meanwhile the enclosing manager keeps a stale ad or never receives the new one.

The fix is to use AdManager.this for every interstitialAd access in these callbacks, matching how activity and pendingTag are already handled. I could instead capture the ad in a local variable in onAdLoaded. But the field still has to be set on the owning manager so that other methods can find it, so qualifying the field directly is the consistent choice. The logic stays the same: the immersive-mode check against RemoteConfigManager, the foreground and AdsHelper.isActivityReady gate before show, JoystickHistoryEvents.reset, and posting HistoryThumbnailEvent for pendingTag. I should probably scan the rest of the class, and any other files, for remaining AdManager.instance uses inside instance-scoped callbacks.

A test should build an AdManager without setting it as the singleton, or alongside a different singleton. It should drive onAdLoaded and assert that the ad is stored on that manager and shown there when showOnResume and the readiness conditions hold. It should then drive dismiss, failed-to-show and failed-to-load, and assert that the same manager's interstitialAd becomes null. It should also check that the singleton is left untouched.